The password encoding in the account request builders (register, login, reset password, bind passport) hashes the trimmed password with a helper class whose name, a_2, gives no hint of what it does. The request signing code in other classes uses the same helper. This makes the hashing hard to read, review or maintain. I want all of these call sites to use a standard, well-known MD5 implementation instead. The values sent to the server must stay exactly the same, so existing accounts can still log in and existing signatures still verify.

Today the register, login, reset-password and bind-passport builders all do the same thing. They trim the user's password, pass it to a_2.c, and Base64-encode the resulting bytes with NO_WRAP. The comment in the register builder says these four must stay in step, and that a null password throws. Elsewhere, Sign in both HttpResponse and HttpProxy Base64-encodes a_2.c of the joined string. authTokenSign and reportSign use a_2.d, which returns a string. From these uses, a_2.c appears to be an MD5 that returns raw bytes, and a_2.d appears to be an MD5 that returns hex. The class name doesn't say so, which is the whole problem.

I'll use commons-codec's DigestUtils. md5 takes the place of a_2.c and md5Hex takes the place of a_2.d. The surrounding Base64 calls stay as they are: NO_WRAP for the passwords, and DEFAULT with the newline stripping for Sign. I'm not writing a local MessageDigest wrapper, because that would just be a second helper to maintain. The import changes in every file that uses a_2, including the files not listed here. Once nothing references a_2, it can probably go. I also need to confirm that commons-codec is declared as a dependency. I should check that no older copy on the device classpath shadows it and lacks the String overloads.

The risky edge cases are in encoding. DigestUtils.md5(String) hashes UTF-8 bytes. If a_2.c used some other charset, passwords with non-ASCII characters would hash differently, and those users would be locked out. md5Hex returns lowercase hex, so I need to check that a_2.d did the same before trusting the signatures. The null-password behaviour stays the same, since trim() is still called before hashing.

Tests should pin down known MD5 vectors for each path. The login, register, reset and binding builders should produce the expected Base64 with no line breaks. Sign should give the same string from HttpResponse and HttpProxy. authTokenSign and reportSign should give lowercase hex. The tests should include at least one non-ASCII password, compared against the value the old helper produced, and a check that a null password still throws.